A context whose name comes from a variable but whose version is fixed, such as `set %ns = 'States of the Union'; from [%ns:'1790.01'];`, should be accepted and return results. The date form `[%ns#'4.Jul.1790']` already works, so the version form should behave the same way.

Today `setVersionExpression` validates a fixed version as soon as it is set, against whatever name is current. When the name is still an unresolved variable, the check runs as if the name were "All". A version that is valid for the real context can therefore be rejected before the variable is ever read. I will run the early check only when `nameExpr` is null or fixed. When the name is a variable, the check waits for `resolveContext`. In `resolveContext`, the fixed-version branch tests and validates the `version` field, not the expression. That field is probably not filled from `versionExpr` at that point, so I will read `(String)versionExpr.getValue()` for both the length check and the validation. An empty version is still skipped.

Dropping the early check entirely would also remove useful parse-time errors for fully fixed contexts, which is why I only defer it. The test should pin that the variable-name query is not null and returns rows. I also want a test for `if` conditions with nested parentheses mixing `or` and `and`. It should print `0` when no branch matches. It still needs a look whether that grouping already parses correctly.